Several core types in the data layer have names that say the wrong thing. The type built from the settings store is just called `Repository`. The one that wraps the Strong's number store is called `HighlightRepository`. The reading-progress reader is `SyncUseCase`, and the reading-progress DAO is `SearchIndex`. Anyone reading the reading screen's wiring, or any interactor, gets misled about what each dependency is. Each of these types should carry a name that matches its role. No behaviour or dependency graph should change. This matters because the confusion is already spreading into parameter names and comments.

The reading module's providers already name their parameters for what they are: `settings`, `strongNumbers`, `progress`. The types contradict those names. In the app module, `Repository` is constructed from a `SettingsRepository`, and `HighlightRepository` wraps a `StrongNumberRepository`. `SyncUseCase` takes a `VerseStore` plus a `SearchIndex`, and the component's provider field for that second argument is called `readingProgressDaoProvider`. `BibleRepository` sits behind `userDataManagerProvider`. So the field and parameter names already tell the real story, and only the type names lag behind.

I want to rename the types themselves rather than add aliases or only touch parameter names. An alias would leave two names for one thing, and the old misleading name would stay available. The new names will be `SettingsManager`, `StrongNumberManager`, `ReadingProgressReader`, `ReadingProgressRepository` and `UserDataManager`. `HighlightItem`, which is what `strongNumber()` in `StrongNumberListInteractor` returns, becomes `StrongNumber`. Every import and signature that uses these types has to follow, including the reading module's interactor, view model and search-button providers. The same goes for the app module bindings, the generated component's provider fields, and the highlights interactor factory, whose comments mention the type by name.

Some `@Provides` method names are stale too, such as `provideSyncUseCase`, `provideChapterSource` and `provideVerseSource`. Dagger keys bindings by return type, so those names don't affect resolution, and I'll leave them for now. Constructor argument order stays exactly the same everywhere, so no instance can be wired into the wrong slot. Files beyond these probably reference the old names as well and still need a sweep. The check that matters is that the graph still compiles and resolves: the reading view model and the verse interactors should receive the same settings, Strong's and progress objects as before, with no behavioural difference.